In the session manager test, the check that opening a session puts the session's first OID into the OID combo is one long assertion that fetches the combo twice and splits across lines. It is hard to read and does not say what it verifies. The check itself should stay the same.

Right now the test asserts that ".1.3.6.1.2.1.2.2" is the item at index getItemCount() - 1 of AddressComboHolder.getOIDCombo(). It calls getOIDCombo() twice inside one assertEquals that wraps across two lines. I want the intent to be obvious. So I put the combo in a local JComboBox variable, read its last item through that variable, and add a short comment saying the session's first OID goes to the OID combo. The alternative would be a helper like the existing find() used for the address combo. That is too much for one lookup.

The behaviour has to stay identical: the same expected string, the same last-item index, and the same point in the test, after the address and read-community checks and before the second openSession call. JComboBox now has to resolve in the test, so I should check the file's imports. Nothing outside this test needs to change.